On the charge/work-plan screen, tapping the mode icon, the footer text or the subtitle does nothing. Those taps should either say that the plan cannot be changed right now, when no plan page is selected, or open the full plan list for the selected page. The screen's Java helpers for these taps and for the data updates no longer match the fragment's current field names. The fragment also still refers to the plan list by an old view name. Together this breaks the plan entry point and stops the screen from building cleanly.

Right now `ElroBexFragment` wires `iconView`, `footerText` and `subtitleText` to empty click lambdas, so none of the three does anything. The data side is inline. The `alarmConfig` observer stores a non-null value into `alarmViewModel`. The `config` observer stores `homeData`, and once `alarmViewModel` is initialized it calls `switchContentType(pageType)` and `refreshPlans()`. `loadResult` sets `isLoaded` when the value is 1. The `messageLiveData` and `countLiveData` observers on `planViewModel` have empty bodies.

The project already has Java helpers for this screen, `WorkModeClickListener` and `WorkModeObserver`, each switching on an index. The click helper shows a `plan_forbid_change` notice when `pageIndex` is -1. Otherwise it builds an intent for `AllPlansActivity`, looks up a `NamedItem` and passes `pageIndex` as an extra. The trouble is that these helpers drift from the fragment. They read `planData`, `items` and `getDialog()`, but the fragment names the field `alarmViewModel` and the map `namedItems`. They also read `pageIndex`, `isLoaded` and friends as plain Java fields, which only works if Kotlin exposes them that way.

My plan is to hand the three views and the five LiveData streams to those helpers instead of keeping a second copy of the logic inline. I'll use indices 0–2 for the clicks, and 0–4 for `config`, `alarmConfig`, `loadResult`, `messageLiveData` and `countLiveData` in that order. Putting the navigation logic back into Kotlin lambdas is possible, but it would duplicate what the helpers already encode. I'd rather bring the helpers in line with the fragment. To do that I'll mark `isLoaded`, `pageType`, `pageIndex` and `currentType` with `@JvmField` so the Java side can read and write them directly. `alarmViewModel` and `homeData` are `lateinit`, so their backing fields should already be reachable. In the helpers I'll rename `planData` to `alarmViewModel` and `items` to `namedItems`. In place of `getDialog()` I'll build a fresh `CancelOkDialog` from `requireContext()`, because the fragment probably doesn't provide a dialog accessor.

There are edge cases to watch. When `pageIndex` is -1 the user must get the notice and no navigation. The order in which `config` and `alarmConfig` arrive matters. The old code tolerated either order and ignored a null alarm config. The helper's alarm branch checks the value for null and then requires `homeData`, so I need to confirm what it does when the alarm config arrives first or is null. Its behaviour should still match the old guarded path. The `NamedItem` lookup also asserts non-null, so the key it uses must exist in `namedItems` for both page 0 and the other page.

One more piece comes with this. The plan `RecyclerView` is now `historyList` in the layout binding rather than `planList`. Every reference has to follow: the visibility toggles and the `GridLayoutManager`/adapter setup in the plan refresh code, and the four visibility branches in `NumberChangeCallback`. I still need to check the layout XML to be sure the id really is `historyList`. Other users of the old field names probably need a look too.

For tests, I want to tap each of the three views with `pageIndex` at -1 and check that the forbid notice appears. Then, with `pageIndex` at 0 and at another value, each tap should start `AllPlansActivity` carrying that index. On the data side, `loadResult` emitting 1 should set `isLoaded` and any other value should clear it. Delivering `config` after `alarmConfig` should trigger `switchContentType` and `refreshPlans()`. Delivering them in the reverse order should not crash.